The MFA contact-options screen no longer builds against the shared UI components and the session, auth and network-listener code it depends on. Those were renamed: the components to capitalized names with new parameter names, the session and auth accessors, the listener callbacks, and the contact-option lookups. The screen still uses the old names. It needs to compile again and behave exactly as before: the same dialogs, buttons, navigation, logout, session-timeout handling and auth-token header copy. Other MFA screens are being moved to the same names at the same time, so this one should match them.

Today this screen is a Compose view inside an activity. It draws an error dialog that depends on the posted error code. "AUTH_10024" restarts at login. exitErrorCode asks whether to leave and, when linkingRetailProfile is set, logs out the linked profile. Any other error just clears. Below the dialog the screen lists the contact options and, when allowed, shows edit and add-phone buttons and a help link. All of this goes through lowercase composables such as errorDialog, bodyText, clickableBodyText, mfaContactOptionRow, loadingOverlay and borderlessButtonText. It reads the session through SessionManager.getSession() and the token through the property AuthStateStore.token, and it answers the listener through onSendNotification and onSessionEnd. Those names no longer match the shared code, so the file does not compile.

This is a rename, not a redesign. I follow the new signatures and keep every behavior. In errorDialog, onPositiveClick becomes onConfirm and onNegativeClick becomes onDismiss, with the same bodies, so OK, Cancel and the logout path do what they did. bodyText's value becomes text. clickableBodyText maps value, patternToFind, isBold and linkText to text, clickableString, isPhoneNumber and phoneNumber, and the formatted number stays the clickable part. The row takes mfaContactOption and onClick. The outlined buttons now take their content color from MaterialTheme.extendedColors.actionText. The sibling screens import materialExtendedColors, so I should check that extendedColors is the name this module exposes. The edit and add-phone button contents become top-level functions that receive the row scope.

One change is forced by the types. The contact options now come from a helper that builds ContactAction entries with ContactActionType.Edit, so ContactActionType probably has more cases than Text and Call, including a customer-support one. The `when` in onClick has to be exhaustive. I add an empty else branch with a comment that Edit and customer-support actions are not offered here. A fallback that does anything else would invent behavior the screen never had.

Other pieces need care. ErrorResponse no longer has the named-argument form I used, so I pass the arguments by position: null, message, null, null, exitErrorCode. I need to confirm that the second slot is the message and the fifth is the xmlErrorCode. If they are not, the composed screen will not match exitErrorCode and the back-key dialog will quietly stop appearing. The token copy keeps its rule: headers get the token only when it is non-empty, now read through getAuthorizationToken(). The timeout handler, now onSessionTimeout, still cleans up, clears the session, sets the token to null through setAuthorizationToken, sets sessionTimedOut and redirects. The title goes through actionBarWrapper, and attaching the OTP state goes through InitiateOTPStateBinder.attachToOptionsController(this). The overrides only compile if the listener and base class really declare onNetworkEvent and onSessionTimeout with these signatures, so that is worth checking.

The contact-option calls for the list, canEditOptions, canAddPhoneNumber, hasHelpOption and getContactActionId all move to the helper object. The add-phone button stays nested inside the edit check. The other MFA screens are moving to the same component names in the same pass, so the shared library is where the new names come from. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. Pressing back posts an ErrorResponse whose xmlErrorCode equals exitErrorCode, and the exit dialog then appears. Confirming with linkingRetailProfile true calls requestLogout and shows loading. Confirming with it false starts over, and Cancel only clears the error. "AUTH_10024" restarts at login. The Authorization header is set only when a token exists. A network event dismisses loading and finishes the screen. A session timeout leaves the token null and sessionTimedOut true. Selecting Text or Call still opens verification with the action id, and an Edit action on this screen does nothing.